In ShopInfoActivity, the helper that builds each category chip takes its category map in a parameter called `postion`. That name is misspelled and wrong, because the value is a category map and not a position. The parameter should get a name that says what it holds. The chips must keep the same look, text and click behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now `typeView(Map postion, int pos)` gets a category entry from `mGoodsType` and uses it in three places. It checks `isSelect` against "1" to pick the highlighted style (black text, selected, size 17). It shows `management_name` as the chip text. In the click handler, it compares `management_id` against every entry so that each matching entry gets `isSelect` "1". The name `postion` suggests an index, and it sits right next to the real `pos` int, so readers can confuse the two. I rename it to `category` and change only its uses. There is no new helper and no change to the signature's types, because this cleanup is meant to change behaviour in no way.

The lambda captures the parameter, so the click handler has to refer to the new name too. Nothing else in the method changes. `pos`, the layout params, gravity and the dialog handling all stay as they are. Callers pass arguments by position, so they need no edit. I only need to confirm that the file compiles and that no other use of `postion` remains in this method. A test, if there is one, should check that tapping a chip still selects only the entry with the same `management_id` and clears `isSelect` on the rest.